The doctor article list misbehaves in three ways. A failed request can crash the screen if the list has not been set up yet. Scrolling to load more pages does not show the new articles. Tapping the type filter before its labels have loaded can crash. All three should be handled gracefully.

In `faild`, `loadingMore` is reset and then `projectAdapter.loadMoreEnd()` and `loadMoreComplete()` are called unconditionally. If the first request fails, `projectAdapter` may still be null, because it is probably only built on the first success. I'll guard those calls with a null check and still reset the flag and call `super.faild`. In the success path, the load-more branch does `articles.addAll(result)`. The comment says the non-paging branch replaces `articles` so the click listener indexes the same list the adapter holds. So the data probably changes, but the adapter is never notified and the new rows don't appear. Calling `projectAdapter.addData(result)` appends and notifies in one step. Since `articles` likely shares the adapter's list, click indexing should stay aligned, but that is worth confirming.

The `tv_type` click opens a `NewHotDialog`, which probably depends on `labelRequest`. Before that has loaded, I'll just break out without opening the dialog. Tests should cover three cases: a failure before any data arrives, a second page that actually renders and responds to clicks at the right positions, and a tap on type before the labels are ready.